In AdDialog, the layout params for the GIF view are held in a local named `onetandLayoutParams`. The name is unclear and says nothing about what the params are for. The same kind of unclear naming shows up across the ad views. Rename these locals so the layout code reads plainly and is easier to maintain. The dialog's layout and behaviour must stay exactly the same.

In AdDialog, the GIF view is built in two branches chosen by `isVertical_Horizontal()`. Each branch declares its own `LinearLayout.LayoutParams` called `onetandLayoutParams`, with WRAP_CONTENT for both width and height. The vertical branch sets `topMargin` when `margin` is non-zero and the other branch sets `leftMargin`. Both set a weight of 1 and then hand the params to `gifView.setLayoutParams`. The only issue is the name. It is unclear and gives no hint that these params belong to the GIF view. I'm renaming it to `gifLayoutParams` in both branches.

I'll keep the two separate declarations rather than merge them into one shared variable. That keeps this a pure rename with no change in structure. Each variable is scoped to its own block, so there is no clash or shadowing to worry about. Nothing outside the method refers to these locals. I'm cleaning up similar names in AdBannerLayoutView in the same pass, for example `paramAnonymousMessage` becomes `msg`. No new test is needed, because the margins, weight, ID and view order all stay the same. A compile plus a quick look at the dialog in both orientations is enough.